The main screen crashes when it runs without a cached login record. This happens when a location fix arrives, or when the driver toggles the on/off-duty switch and the server confirms it. In both paths the code writes straight into the cached login object. The location should still be saved, and the duty status should still be shown and broadcast, whether or not that record exists. Separately, the location client keeps running after the screen is destroyed, which wastes battery and may call back into a dead activity. It should be shut down with the screen.

Today the location callback in MainActivity assigns lat, lng and address onto loginResponse unconditionally. It then writes the address into the "zhongtai_info" preferences by reading it back from loginResponse.address. The successful branch of requestChangeWorkStatus does the same kind of thing. It sets loginResponse.working, saves the object under "LOGINRES", and calls showWorkStatus with loginResponse.working. If loginResponse is null, which can probably happen when nothing was stored or the stored object failed to load, each of these paths throws a NullPointerException. In the location callback the preferences, which were meant to be written synchronously before the upload, are never written at all.

I prefer guarding each write to loginResponse over bailing out of the whole callback early. The preferences write and the UI refresh do not depend on the login record. So in the location path I wrap only the three field assignments in a null check. The "driveraddress" value comes directly from amapLocation.getAddress(), so it no longer depends on the object. In the work-status path the assignment and saveObject go inside the guard. showWorkStatus receives the requested working value, which is what the server has just confirmed. sendDriverWorkedStateChange and the switch animation still run. I also adjust the method comment to say the cached login data is updated only if present.

For onDestroy, the only location cleanup today is the LocationUtils listener removal. The AMap client mlocationClient is never destroyed, so I call mlocationClient.onDestroy() there before super.onDestroy(). One edge case needs a look: whether mlocationClient is always initialised by the time onDestroy runs. If creation can fail or be skipped, this call needs its own null check. Related code elsewhere, such as the mobile-binding screen, also mutates loginResponse before confirming success. That should move behind the success check, so a failed bind does not leave a changed number in memory.

A test should do three things. First, drive the location callback with loginResponse null and assert that no crash occurs and that "lat", "lng" and "driveraddress" are still committed. Second, run a successful work-status response with no login record and check that the drawer icons and the event still follow the requested value. Third, with a record present, check that "LOGINRES" is saved with the updated working field.